The privacy screen's account-level actions have no tests behind them. The tracking consent screen that the privacy screen opens for EU users shows only a title: no categories, no "accept all" or "necessary only", and no way to open a category's details. Users there cannot change their tracking choice after the first consent sheet. I want that screen to work like the consent sheet. I also want tests proving three things: deleting the account removes it on the server, signs the user out and wipes local orders; a data request emails the user; and "necessary only" saves and syncs the reduced consent.

Today the privacy test class covers only how the privacy screen's rows lead into the action screen. The tracking consent activity is a stub. It sets a title and calls finishSetup. Its applyConsent does nothing, and finishConsent just finishes. The detail activity has no body at all. So an EU user who taps the tracking row lands on an empty screen. Account deletion and data export also have no end-to-end check, so a regression in either would pass unnoticed.

On the screen side, the tracking consent activity gets a layout with the toolbar, accept-all and necessary-only buttons, and the basic-data and marketing headers. Each header opens the detail activity with a CookieDetailsModel passed in the "Details" extra. The buttons go through the shared click-listener classes, cases 9 and 10, rather than fresh lambdas. That way they reach the same consent-storing path the consent sheet uses, and the stored flags stay consistent between the two entry points. I could write the storing logic directly in the activity, but then two copies of the consent rules would drift apart. finishConsent now sets RESULT_OK before finishing. applyConsent passes the user id to the crash reporter only when the consent state enables crash reporting and a user id exists; otherwise it passes an empty string. The detail activity reads the extra and shows the description followed by the category names. Its back button uses ClickDispatcher case 15.

For the tests, I add an openPrivacy helper that enters through SplashActivity with the settings deep link. It then clicks the profile's privacy row and follows to PrivacyActivity, matching the first test's path. The deletion test seeds an order in LocalDatabase before deleting. After the confirm popup's positive button, it expects a SplashActivity started with FLAG_ACTIVITY_CLEAR_TASK, followed by LoginActivity. It also checks four things. The stub backend no longer knows the email. The stored accessToken is gone. UserDataManager reports logged out. The order table eventually empties. The wipe may happen off the main thread, so that check goes through waitUntil rather than a plain assert.

The export test confirms the same way. It waits for the action screen to finish, expects RESULT_OK, and then asks the backend for exactly one mail of kind "exportUserData" to that address, carrying the email in its data.

The tracking test needs the EU gate, so it runs with an en-rDK qualifier. It asserts that the tracking row is visible and that the marketing header reads "Marketing". After necessary-only, it checks that the screen finishes right away. It then reads the stored consent: the first flag stays true, and the other two are false. The server sync is asynchronous, so it waits until the user has both basic and marketing data collection disallowed. That backend expectation is worth a look against the click-group code, since "necessary only" turning off basic collection on the server is what this test commits to.

Edge cases: the popup lookup relies on latestPopupWindow being the confirmation, so nothing else may pop up in between. The deletion flow must finish the wipe before relaunching, or the login follow could race with it. The new imports include Config and the extra assertions, and I still need to check that the layouts and string resources the activities reference exist.